The per-socket record that the host networking code keeps for each open WebSocket has a name, DelayedTask2, that says nothing about its role. It holds the sink, the ping interval, the native handle, the settled flag, the close-requested flag and the handshake timeout, which together make up the lifecycle state of one host WebSocket. The name suggests some generic scheduled job. Anyone reading close(), closeWebSocket or the frame reader's attach, close and fail paths has to look up the class to understand it. The type should have a name that describes what it holds. Behaviour must not change.

Today DradaBexHostNetwork keys WEB_SOCKETS by call id to DelayedTask2 instances. The same type appears in several places: close() snapshots the sockets into a list and tears them down, and closeWebSocket, sendWebSocket and setWebSocketPingInterval each look one up. The connect path builds one from the WebSocketSink and pingMs and registers it before the handshake starts. getWebSockets() exposes the map, and FrameReader3 casts its input field to this type in closeSocket, failTransport and attachHandler. Every one of these uses treats the object as a socket's state: cancelHandshakeTimeout, the settled AtomicBoolean, closeRequested, webSocket and pingIntervalMs. Nothing about it is a delayed task, so the name is the problem.

I'm renaming the class to HostWebSocketState. The name says it is host-side state for one WebSocket, and it reads naturally next to HostWebSocketListener, which is already imported here. I considered leaving the class as it is and adding a comment, but the name shows up in casts and map types across files, and a comment at the declaration does not help at those call sites. Splitting the fields into separate maps would be a real redesign and would risk the compareAndSet ordering between attach, close and fail. A rename touches no logic.

What has to change: the import, the WEB_SOCKETS declaration, the local list in close(), the loop variable, the lookups in closeWebSocket, sendWebSocket and setWebSocketPingInterval, the constructor call in the connect path, and the return type of getWebSockets(). FrameReader3 needs its casts updated too. Its local variable is still called delayedTask2; renaming that is cosmetic and can wait. Any other file that references the old class probably needs the same treatment, and I should search the project for remaining references, including reflection or string uses, before calling it done.

Edge cases are few because no behaviour moves. The identity check in attachHandler compares the map entry against the reader's input with ==, and both sides are the same object, so nothing changes there. The order in close() still holds: the epoch bumps under the lock, HTTP work settles, then sockets have their handshake timeout cancelled and their native socket closed. Since getWebSockets() is public, its return type changes. That is source-incompatible for any external caller, so I need to check whether anything outside the module uses it.

Tests should confirm nothing regressed rather than test the rename itself. A socket registered before connect can still be found and closed by closeWebSocket during the handshake. A late attachHandler after close or fail loses the compareAndSet and cancels its handle. close() tears down registered sockets. setWebSocketPingInterval still returns true only when the interval matches. Existing tests that name the old type will need updating, and a clean compile across the project is the main check.